The test support helper that writes photos from the first launch can draw a detailed scene and blur it, but only as one step that ends in a saved JPEG. The smart-mode test needs the same kind of scenes as bitmaps, with its own seed and hue, so it keeps a private copy of the drawing and blurring code. The two copies can drift apart, and then the tests would be checking different images. The scene drawing and the blur should come from one place, usable both as bitmaps and as saved photos, with the saved photos unchanged.

Today `FromStart.scene(folder, name, seed, shift, blurred, time)` does everything in one method. It makes a 320x240 ARGB bitmap and seeds a Random from the seed. It takes the hue from that Random's first nextInt(360), paints a background of the hue and translates by shift. It then draws rectangles in related colours and thin black or white lines. If asked, it blurs by scaling down to 40x30 and back up. Last, it writes a JPEG at quality 92 into a folder under external storage and sets the modified time. `SmartModeTest` has a private `scene(seed, hue, shift)` and `blurred(sharp)` that repeat the drawing and the blur almost line for line. The only real difference is that the hue there comes from the caller.

The cleanest split follows that difference. I pull the drawing into a public `scene(Random, float hue, int shift)` that returns the bitmap. The caller owns the Random and chooses the hue. The file-writing overload keeps its exact behaviour: it creates `new Random(seed)`, draws the hue with `random.nextInt(360)` first, and passes that same Random on. The order of draws from the Random stays identical, so every existing photo comes out pixel for pixel the same. The blur becomes a public `blurred(Bitmap)` with the same two scalings.

I could give the shared method a seed and have it make its own Random. That would force the file overload either to consume the hue from a separate Random or to change the sequence, and either would change images that other tests depend on. Passing the Random in avoids that. The smart-mode test calls it with `new Random(seed)` and its chosen hue, which reproduces its old images, since its own copy never drew a hue from the Random.

`SmartModeTest` then delegates its `scene` to `FromStart.scene`, calls `FromStart.blurred` for the blurred photo, and drops its Canvas, Color and Paint imports. The blur still hard-codes 320x240, which is fine because the scenes are always that size. A test should pin down that the same seed still yields the same saved image, and that the smart-mode grouping still separates the blurred photo.